The SIP message tests never check the XML bodies the server sends in the as-feature-event and device-list NOTIFYs. A regression in reading call-forwarding state or the device list from those bodies could therefore go unnoticed. We want a test that feeds realistic bodies in the server's own format and confirms the forwarding details and device entries come out right.

The test class already covers things like Uri.isValid, but nothing exercises BroadworksAsFeatureParser or BroadworksDeviceListParser against real payloads. Both return a raw List, so the test has to cast each element to BroadworksForwardingEvent or BroadworksDevice. The best input is a body written the way the server sends it. For forwarding that means an XML declaration, a ForwardingEvent element carrying the ECMA-323 CSTA namespace, and an empty self-closed ringCount. For devices it means a deviceList with an empty attribute, plus sibling fields like deviceLevel, deviceType and locationEnabled that the parser must skip past. These details are probably where a hand-rolled parser trips, so they belong in the sample as-is and not in a stripped-down form.

The test should pin down exactly one event and one device, so nothing spurious comes from the empty ringCount or the extra elements. On the event it checks forwardingType "forwardBusy", that forwardStatus "true" becomes a boolean true, and the forwardTo SIP URI. On the device it checks name "1414" and the publicIdentity URI. One combined test method is enough, since both bodies arrive the same way. No production code should need to change unless the test exposes a parsing fault; the assertions only read the fields the parsers already expose.